The action registered under "TOOLS_QUERYBUILDER_CTX" has a class name, ErDiagramAction, that suggests it belongs to the ER diagram tooling, though it actually drives the query builder context action. The class should be named for what it does, so the action registry and its comments read accurately and the name can't be confused with the ErDiagramAction-numbered classes.

Right now ActionHandler imports ErDiagramAction and registers an instance of it in the handlers map next to QueryBuilderToolAction. The constructor passes "TOOLS_QUERYBUILDER_CTX" to AppAction, so the map key is the query builder context name. The class name says nothing about that. It sits among ErDiagramAction5 and the other numbered ER classes, and anyone looking for the query builder context handler would not find it under that name. I'll rename the class to QueryBuilderContextAction. Its file moves to match, and the constructor is renamed with it. The action name string stays the same, so the map key and any lookup by name are unaffected.

In ActionHandler I update the import and the instantiation. I also fix the comment about the scattered registrations, which names the first class in the range. The point of that comment still matters: a later put with the same name overwrites an earlier one. Any other references to the old class name elsewhere in the project still need a search. A test should check that the handler stored under "TOOLS_QUERYBUILDER_CTX" is a QueryBuilderContextAction.